Submitting a screening from the app no longer matches the backend contract. The submit request and the attached biometric telemetry still use the old field names for the instrument, the answers, the telemetry block and the facial expression label. The server probably cannot read them, so completed questionnaires and their biometrics are not recorded properly. The app should send submissions in the shape the server now expects. Behaviour must not change: answers keyed by question, telemetry only when a face was detected. The screening screen is also being split across several files in the module, so the step/submit action must be reachable from those files.

Today NextOrSubmitAction is a private class. When it is invoked on the last question with an answer selected, it builds a ScreeningSubmitRequest with instrumentId, answers and biometricTelemetry. Telemetry is a BiometricTelemetryPayload filled from latestBiometrics only when faceDetected is true, and its expression is passed as expressionLabel. The answers map is re-keyed with toString on each key. The payload and request models are being renamed to follow the backend's vocabulary: typeId, responses, biometrics and objectiveEmotion. With the old named arguments this call site no longer compiles, and it would send the wrong keys anyway.

I am only changing the parameter names at the call site and leaving the values as they are. The instrument id still comes from selectedInstrument, the answers are still keyed by question, the telemetry is still null when no face is detected, and objectiveEmotion still takes BiometricMetrics.expressionLabel. The local metrics class keeps its own name; only the wire model changes. I also need to check whether the models use serialization-name annotations or rely on property names directly, so I can be sure the JSON keys really change. Separately, the screening flow now lives in its own file and wires the list, question and submit steps together from there. A private class is not reachable from that file, so I am making it internal. That keeps it inside the module without exposing it as public API.

A test should serialize a request built by this action. It should assert the keys typeId, responses and biometrics, with objectiveEmotion nested inside biometrics. It should check that response keys are string question ids. It should also cover a run where faceDetected is false, so biometrics comes out null or omitted, depending on how the serializer handles nulls.